The banner ad adapter misbehaves in two situations. When a JSON config is present but no ad is loaded yet, it abandons the whole method instead of just skipping the JSON step. It also crashes when the cache-buster match has no value after "=". Both cases should be handled gracefully.

Inside the `config?.jsonConfig?.let` block, `if (ad == null) return` is a non-local return. It leaves the entire enclosing function, not just the lambda. This happens right after `isProcessing.set(true)`, so any work after the `let` is skipped, and that work probably includes whatever resets or finishes processing. The intent is only to skip JSON extraction when there is no ad. A labeled `return@let` does exactly that and lets the rest of the function run. I'd rather not restructure the block into an if/else, because the label expresses the intent with the least churn.

The cache-buster getter splits the regex match on "=" and drops trailing empty parts. A match like "cid=" becomes just ["cid"], and a match without "=" also gives one element, so `get(1)` throws. Since the chain is already nullable, `getOrNull(1)` fits naturally and yields null. Callers of this getter probably already handle null from the earlier `?.` steps, but that still needs a look. Tests should cover three cases: "cid=abc" returns "abc", "cid=" returns null without throwing, and a null ad with a JSON config still runs the code after the block.